The Vartalaap history screen has three problems. It never releases the HTTP client after fetching results. It can crash when the success flag is missing. After a search, reloading the list leaves the screen in search mode even though the full list is shown again. Each request should clean up after itself, and the screen state should match what is displayed.

In the background fetch, `httpclient.execute(httppost, responseHandler)` runs with a BasicResponseHandler. That handler throws for a status of 300 or above, and the outer catch turns this into "Network Error". Nothing shuts down the client's connection manager, whether the call succeeds or throws, so every refresh probably leaves connections open. I'll keep the single `execute` call and wrap it so that `getConnectionManager().shutdown()` runs in a finally block. The response string is fully read by then, and the existing error path still applies. Closing after parsing instead would skip the cleanup on the exception path.

In the post-execute block, `string_success.equalsIgnoreCase("0X1")` throws if `string_success` was never set, so I'll flip the comparison. The success branch then rebuilds `Adapter_vartalaap` with the full arrays, but `click_type` stays as it was. I'll reset it to "before_search" there, which probably keeps list clicks using the full arrays instead of filtered ones. Tests should cover a failing status with no leaked connection, a null flag going to the else branch, and a refresh after a search setting `click_type` back.